The task service no longer lines up with the renamed task filter fields and page metadata fields, so the build breaks. It should use the current names so that source-based task lookups and paged results from the server keep working as before.

TaskService builds a TaskSpecification for tasks that are neither accepted nor archived and belong to a given source, passing relatedSourceId and relatedSourceName. When it maps a remote page, it copies the REST page block's number, size, totalPages and totalElements into PageInfo as currentPage, size, totalPages and totalElements. Those parameter names have changed to sourceId, sourceName, page, pageSize, pagesCount and totalItems. Because the calls use named arguments, they fail to compile. The fix is to rename the arguments and keep every value mapping the same. I am not adding compatibility aliases, so there is only one naming to maintain.

The defaultIfEmpty fallback builds PageInfo(page, TASKS_PAGE_SIZE, 0, 0) by position. I still need to check that PageInfo keeps its parameters in the order page, size, page count, item count, or this call would quietly swap values. Other callers of TaskSpecification and PageInfo probably need the same update. A test should check that each remote page field lands in the right PageInfo field, that an empty response yields the fallback page, and that the source lookup still filters by both id and name.